The Koin factory that builds ZenroVioRepositoryImpl imports Scope and ParametersHolder from packages that are not Koin's own. Its lookup also spells out every argument of get() by hand. It should use Koin's real types and the plain idiomatic lookup, so it compiles against the library and reads like normal Koin code.

EstablishmentRepositoryFactory implements Function2 over Scope and ParametersHolder. Both types are imported from short packages, scope and parameter, rather than from org.koin.core.scope and org.koin.core.parameter. The invoke body calls scope.get<ZenroVioSource>(null, ZenroVioSource::class, null), filling in the qualifier, class and parameters positions explicitly. I am pointing both imports at Koin's packages and reducing the call to the reified scope.get<ZenroVioSource>(). That form should resolve the same type with no qualifier and no parameters, though it is worth a quick look to confirm the defaults match. The ParametersHolder argument stays unused, as it is now.

Many other factories have the same wrong imports, under scope/parameter, co/zn and injection/parameters, so they all get fixed together. A test should check that a Koin module using this factory resolves ZenroVioRepositoryImpl backed by the registered ZenroVioSource.